The value objects in the metamodel package identify their own type, and the types they link to, with bare integers. UserSqlValue, for example, uses 52 in its own type method and in every lookup, and 58, 33 and 3 in its link table. Those link pairs also repeat field indexes as raw numbers. Nothing ties one occurrence to another, so a mistyped or stale number in one place goes unnoticed, and changing a type id means hunting down every literal. Each type id, and each field index in these tables, should be stated once and referred to by name.

Today UserSqlValue returns the literal 52 from getMetaObjectType. It passes 52 again to getMetaObject in getUserSql and getSql, to getMetaObjects and findIdsByFieldValues in getSqlsByFactDscrIdAndUserId, and to findIdsByFieldValues and getMetaObject in the name-based lookup. The class Javadoc openly warns that all of these must be changed together. LINKED_TYPES is written as { 58, 2 }, { 33, 3 }, { 3, 4 }. The second element of each pair is a field index, and the class already defines named constants for those indexes: CLOBID, USERID and FACTDSCRID. So that table says the same thing twice: the fields have names, but the link table ignores them. The comment ties {33, 3} to UserValue's type only by prose.

The cause is that no shared place records which integer belongs to which meta-object type. Every value object, and other code such as the XML export that calls storeMetaObjects with numbers like 57, 1 and 2, carries its own copy. I want one class of named type ids, MetaObjectTypes in the manager package, and every value object should refer to it. I choose that over a per-class private constant such as a local USERSQL = 52. A local constant would fix the repetition inside UserSqlValue, but it would not help LINKED_TYPES. That table needs the ids of other types (USER, USERCLOB, FACTDSCR), and those must agree with what UserValue and FactDscrValue report. A shared constant is the only way both sides read the same value. An enum would be tidier, but getMetaObjectType returns int and MetaModelManager takes ints, so int constants keep every signature unchanged.

The edge cases are about values, not behaviour. USERSQL must equal 52. USER must equal 33, USERCLOB 58 and FACTDSCR 3. CLOBID, USERID and FACTDSCRID must still be 2, 3 and 4. If any of these shifts, the links silently point at the wrong table or field. The unique-key comment stays true, because the name lookup still takes only ids.get(0). The class Javadoc loses its warning about changing every number, since there is now only one place to change.

The same rewrite has to go through UserParamValue (34 and its link to 33), FactDscrValue (3, its links, its parent type 2, and child tables that should name FactDscrAttrValue.FACTDSCRID and similar), and the XMLParser export sequence. That probably extends to other value objects too. I still need to check MetaObjectCreator, or wherever types are dispatched by number, for literals that should also use the shared names.

A test should pin down that each value object's getMetaObjectType equals the MetaObjectTypes constant it is supposed to report, and that the constants keep their historical numbers (USERSQL 52, USER 33, USERPARAM 34, FACTDSCR 3). It should also check that every type id in each LINKED_TYPES table matches the getMetaObjectType of the class it names, so a mismatch between a link and its target fails loudly.